ProportionHorizontalBar picks its default left, right and center colors through hard-coded numeric resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. They should use named color resources instead, consistent with the other custom views being cleaned up.

In initAttributes, the code reads leftColor and rightColor from the styled attributes. It falls back to getResources().getColor on raw integers, and centerColor comes from another raw integer. Those literals only mean anything for one particular build of the R class. If IDs are reassigned, the bar would quietly draw with some unrelated color or fail to resolve. Two of the same literals show up in sibling views. There, 2131099954 becomes R.color.common_text_color_13 and 2131099858 becomes common_text_color_8. So I can swap in those named references for those two and keep the same colors.

I'm leaving the styleable indices 1, 2 and 0, the 30 default for skewAngle, and the recycle call alone. That keeps behaviour identical, and those indices are a separate concern. I'm not switching to ContextCompat either, to keep the change minimal. A check should confirm the bar's default colors, with no attributes set, match the named resources.